In the preview player's related-channels strip, long-pressing a channel toggles it as a favorite, but the row does not change. The star marker only appears after the list is rebuilt or the row is scrolled out and back. Users need to see at once that the favorite took effect. The preview test should also check this.

In PreviewPlayerActivity, the related adapter is a ChannelListAdapter whose favorite callback only calls favorites.toggleFavorite(it). The repository updates, but nothing tells the adapter the bound row is stale. The name text, which probably gets a "★" prefix from the favorites lookup at bind time, keeps its old value. I plan to have the callback also call notifyItemChanged on the channel's index in currentList. That rebinds just that one row. Resubmitting the whole list or observing the repository would work too, but both do more than this single toggle needs. If the channel is not in currentList, indexOf returns -1, and I still need to check how notifyItemChanged behaves with that value.

In the test, clickRow already measures, lays out and finds the view holder. I will split that into a row(position) helper that returns the itemView, and make clickRow call it. The preview test can then long-click row 0 of relatedList. It then uses waitFor until that row's tvChannelName text starts with "★". This confirms the visible row itself refreshes, not just the repository state.